Localized display strings are fetched through several different helper classes in different packages, named `LocalizedStrings` and `DisplayStringProvider`. The Wi‑Fi security labels in `APViewModel.AuthKey` should come from the same single shared display-string helper as the other screens. That keeps lookups consistent and lets the older helpers be retired.

`APViewModel.AuthKey` builds its five display names (None, WEP, WPA, WPA2, WPA3) lazily by calling `getDisplayString` on `strings.LocalizedStrings` with keys like "jbl_None" and "WPA3". Related call sites elsewhere are moving to `app.util.DrawableTextUtils`. That class offers `getDisplayString`, `getString` and `getLocalizedString`, which is probably the shared lookup. For this file the fix is to import it and route the same five keys through `DrawableTextUtils.getDisplayString`. The keys stay exactly as they are, and so do the lazy delegates and the map built from them. I'm not adding a local wrapper or alias: the other callers use the helper directly, and a wrapper would bring back the scattering this is meant to remove.

The comment above the map still applies. Building the map forces every lazy name when `AuthKey` first initializes, and equal localized names collide so the later pair wins. A test should check that each key resolves to the same text it did before, and that the display-name-to-transport map still has one entry per security type. I still need to check that the new helper returns the same result for keys it can't find.